The lookup helper in the editable leave request list, findLeaveRequestById, walks its cached list with an explicit Iterator and reassigns a holder variable to null before returning. That is noisy and harder to read than it needs to be. I want the same lookup behaviour expressed plainly, in line with the matching cleanup in the time sheet activity.

Right now findLeaveRequestById declares a LeaveRequest item set to null and takes an Iterator over leaveRequestList. It loops with hasNext and next and returns the first item whose getCollectionItemId equals itemId. If nothing matches, it sets item back to null and returns it. That final reassignment is needed only because the loop variable outlives the loop. An enhanced for loop scopes item to the loop body, so the fall-through can simply return null. After that, Iterator is unused in this file and its import goes.

Behaviour must stay the same. The match is still itemId.equals(...), so a null itemId still throws, as the existing comment warns. The first match still wins, and an empty or unmatched list still gives null. The time sheet activity gets the same rewrite of its adapter-grouping loops and findTimeSheetRequestById. A test should pin down a match, a miss returning null, and duplicate ids returning the first.